When the colour emoji setting is turned on, emoji picked from the emoji keyboard in the conversation compose box still show up as plain system glyphs. Only text that has already been sent, or text shown elsewhere, gets the picture rendering. Users who turned the setting on expect the emoji they tap to look the same in the compose box as they will in the thread, so the compose box should draw newly inserted emoji as pictures whenever the setting is enabled. With the setting off, insertion should behave as it does now.

Today `insertText` in ComposeMessageView only replaces the current selection in `textView` with the chosen string. It clamps the selection start and end at zero. It never consults the colour emoji preference, so the Editable ends up holding plain surrogate pairs and nothing else. The keyboard setup in the `emojiView == null` branch initialises the GIF module for stickers and GIFs. Nothing there probably makes sure the emoji image resources are loaded for drawing inside the text itself.

My plan is to capture the clamped start once and do the replace as before. Then, if `EmojiTextHelper.getInstance().isColorEmojiEnabled()` is true, I call `EmojiSpanHelper.getInstance().updateEmojiSpans` on the Editable with the text size, the start, the inserted length and `imageMode`. Limiting the span pass to the inserted range keeps the work small and leaves existing text alone. I could rewrite spans over the whole field or attach a TextWatcher, but a watcher would also fire on programmatic edits and would need its own guard against recursion. Hooking the one place where the keyboard inserts text is more direct.

For the spans to have pictures, I also call `EmojiManager.init(getContext(), EmojiManager.TYPE_RESOURCES)` when the emoji view is first built, next to the existing GIF init. That `emojiView == null` branch runs before any tap can reach `insertText`. I still need to check whether calling init more than once is harmless, in case something else also initialises it. The delete path used by the right-hand button should probably remove a whole span along with its characters. The existing test expects that button to leave the field empty after one press, so that behaviour must keep holding.

For edge cases: when the setting is off, the code path should be exactly the old replace. A selection of -1 is already clamped to 0, and I reuse the same value as the span start. An emoji that is a surrogate pair gives a length of 2, so the span should cover offsets 0 to 2 when the field starts empty.

In EmojiKeyboardJoinTest I split the existing flow into two helpers. One opens the keyboard and returns the activity, and the other taps the grinning face at position 26 and returns the compose EditText. The original test keeps its text and delete assertions. A new test sets the `color_emoji_switch_key` preference through `AppComponents.getInstance().getPrimaryPrefs()`, refreshes `EmojiTextHelper`, and taps the emoji. It then asserts that exactly one ImageSpan exists and that it ends at offset 2. That pins both the setting check and the range passed to the span helper.